The watermark camera test that sends a stamped site photo back to the web page never takes a picture. It hands the screen a finished photo file directly, so the camera's preview, its shutter button and the photo-saving step are never exercised. A break in any of those would go unnoticed. The test should take the photo the way a user does. The back camera should show its preview, the shutter is pressed, and the saved picture is what reaches the preview screen. Each test should also leave no camera, image-loading work or camera setting behind for the next one.

Right now `stampedPhotoGoesBackToTheWebPage` opens the camera with `openCamera(274)` and checks the watermark text: location, weather and "施工区域 : 3号楼". It then calls `camera.onCameraPhoto(true, picture().getAbsolutePath())` and expects the next started activity to be `HandleImageActivity`. That callback sits at the end of the capture flow. Everything before it is skipped: binding the camera, the preview surface, the shutter button and the camera library writing the photo to disk. The test proves the hand-off after a photo exists, not that the screen can produce one.

I think it was written this way because Robolectric has no camera2 device. The screen seems to use CameraX, since its teardown needs `ProcessCameraProvider`. CameraX enumerates cameras through the camera2 manager, opens a capture session and reads frames from an `ImageReader`. The launch harness already shadows the old `Camera` API for other screens, but that doesn't help here. So the harness needs shadows for a capture session, an image reader and a registered back camera, and this test class has to list them in its `@Config` alongside the harness's surface shadow.

I want the picture to come from the same place a manual start takes it, the `camera.frame` system property. The test sets it to `picture()` and registers the back camera before `openCamera`. CameraX probably enumerates cameras when it initializes, so a camera added later might not be seen. The alternatives are to keep calling `onCameraPhoto`, or to mock `ProcessCameraProvider`. The first leaves the gap as it is. The second would test my mock rather than the library's real use-case binding.

Surfaces are the awkward part. The preview inserts a `SurfaceView` into `R.id.preview`, and CameraX will not start the session until that surface is created and sized. I wait until the first child is a `SurfaceView`. Then I take its `FakeSurfaceHolder` and fire `surfaceCreated` and `surfaceChanged` on a copy of the callback list, since callbacks may register or unregister while they run. For the size I use `holder.getSurfaceFrame()` instead of the view's width and height, which can be zero under Robolectric and would leave the preview unsized. The harness's own surface driver should make the same switch so both paths agree. After that, `performClick` on `R.id.btn` is the real shutter press. The save runs off the main thread, so I wait with `AppTestSupport.waitFor` until an activity has been started instead of assuming it happens synchronously.

Teardown has to grow too. `ProcessCameraProvider.shutdown()` releases the bound camera and executors so the next test starts clean. The preview screen loads the photo with Glide, which may still be writing its disk cache into this test's temporary folder after the test ends, so `Glide.tearDown()` belongs there. The `camera.frame` property must be cleared, just like the `baidu.location.*` properties already are, or it leaks into later tests.

What the test should pin down stays the same as before: pressing the shutter leads to `HandleImageActivity`, and the photo that reaches the preview screen is the stamped picture. The difference is that it now arrives through the real capture path. If the surface is never created, or the camera is missing, the waits should fail clearly instead of passing on a shortcut.